Initializing a plain EIB address object through the BMX connection handler does nothing today, because the object supplies no initialization request. The handler should be able to ask the device for the current value of a group address, so that listeners get a fresh status answer.

In EIBAddressObject2, getInitializationPackage returns null, so handler.initialize(obj) has nothing to send for this base type. The device test registers a lamp on 1/2/3 as a listener and only checks the last cached telegram. It never confirms that an explicit initialize leads to a real round trip. My plan is to have the base class build a status query with BMXPackets.constructTelegram, using the object's send address, STATUS_TYPE_INT_EX_FRAGE, STATUS_DATASIZE_NONE and an empty payload. A query carries no data, so the size flag is none. Subclasses that override this method probably keep their own behaviour, but I still need to check them.

The test needs to pin down the asynchronous answer. It attaches a listener that counts down a latch, calls initialize, and waits up to five seconds. It then asserts that the last telegram has STATUS_TYPE_INT_ANTWORT and still carries value 1. This proves the request went out and a matching answer was delivered to the object.